The saved-state class for the text input layout's error has two readability problems. Its toString wraps the error in an unneeded Object cast. Its writeToParcel takes a flags argument that is named only "i". This is a cleanup: it makes the code easier to read and changes no behaviour.

Right now toString builds its text from the class label, the identity hash in hex, and the error. The error is cast to Object before it is joined into the string. That cast does nothing, because string concatenation already turns a CharSequence, or null, into text in the same way. Separately, writeToParcel names its second parameter "i". That hides the fact that it is the Parcelable flags value, which is passed on to super.writeToParcel and to TextUtils.writeToParcel.

I'll drop the cast and rename the parameter to flags. Nothing else changes. The order of writes stays the same: super state, then the error, then errorShown written as 1 or 0. So whatever reads this parcel back does not need a look. A null error still prints as "null". A quick test could round-trip the state through a Parcel. It could also check that toString still contains " error=" followed by the error text.